Reminder screens and other account-scoped features key their reads and writes on the server host rather than the signed-in account's sid. So the data they load, save or delete is not tied to the current account. Every caller that means "the current account" should use that account's sid.

In ReminderUpdateFragment, both calls pass Account.getServerHost() where the presenter expects a sid. One is loadPresenter.loadDetail, which starts the load that fills the form through onDetailLoaded. The other is deletePresenter.deleteReminder, which runs only after the user confirms the dialog. The server host is not the account's identity, so the lookup and the delete use the wrong key. This fails whenever the host and the sid differ. Elsewhere the code treats the first argument and fields like Reminder.title or Plan.location as the account's sid. The PlanStore documentation says the same.

I could leave getServerHost and change what it returns, but that name would keep misleading readers. Its other callers would also change meaning without anyone noticing. So I call Account.getCurrentSid() at each site instead. The same mix-up runs through the detail, main, loader, plan, schedule, search, subscription and import code, so those sites all switch too. A test should check that loading and deleting a reminder pass the current account's sid, not the host.